The table-diff renderer and its panel call their row colors, greyed color, null text and strike-through flag by names that do not say what they mean. The "changed" rows use getMatchColor, "<null>" comes from getTitleText, and strike-through is set through setSelectedKind. Readers cannot tell what a row or cell will look like. The names should describe their diff meaning, with on-screen behavior kept exactly as it is.

In DiffCellRenderer, row kinds 1, 2 and 3 line up with ROW_KINDS: changed, only in the target, only in the source. Today they map to getMatchColor, getDiffColor and getSelectionColor, which return yellow, green and red. Source-only rows and the "<null>" text get Color.gray from getBorderColorOf, and the comment wrongly says the value is compared with the "title text". Source-only cells in columns after the first are struck through via setSelectedKind, whose parameter is already named struckThrough. None of this is a bug in behavior; the names simply lie. I'll rename to getChangedColor, getAddedColor, getRemovedColor, getGreyedColorOf, getNullText and setStruckThrough, and fix the comment to say NULL values are painted greyed. I'm renaming rather than adding new methods next to the old ones, so the misleading names don't linger.

The same cleanup covers the action constants, which become SYNC_ACTION and COMPARE_ACTION, and showLoading, which becomes showSelectedPair. Every caller has to follow: the two PerformActionListeners, SelectionChangeListener, setRefreshing, and the compare test that checks the null text. The string values "synchronize", "compare" and "<null>" and the returned colors stay unchanged. So the existing compare test, updated to call getNullText, should still pass, and that pins down that nothing visible changed.